The string and list helpers in welderex.hub are imported and called as StringUtils2 in InsideData and across the app. Every caller should go through StringUtils instead, so there is one consistently named helper class rather than the odd "2" suffix. Behaviour must not change: empty checks on strings and lists, and masking usernames, should work exactly as before.

InsideData imports welderex.hub.StringUtils2 and uses it in three places. The first is isEmptyList(pron), which guards taking the first pronunciation. The second is the same check before joining symbols with commas. The third is isEmpty on uwid and word inside check(). The goal is to switch all of these to welderex.hub.StringUtils. I assume StringUtils offers isEmpty and isEmptyList with the same semantics, where null or empty counts as empty. ActivateHistoryFragment also relies on maskSensitive. I still need to confirm that StringUtils has all three methods and that they behave identically. If they don't match, null handling in check() or the pron guards could quietly change.

The change is only a rename of the import and each call site. It does not add logic and does not restructure the code. I am not touching existing quirks, such as only the first pronunciation counting. Many other classes use the same calls, including WordGroupSelector, IndexHeaderItem, FavoriteCategoryDb, ActivateHistoryFragment, ActivateCodeActivity and HandWritingFragment, and they all need the same swap. Any leftover reference to StringUtils2 should be searched for project-wide. A test should pin down a few cases. check() should return false when uwid or word is null or "". The joined symbol string should be "" for a null or empty list and "a,b,c" for three entries.